The year picker's adapter in the monitor date screen relies on unclear names: the at and at.w types, the a_4 field, a c() call, and hooks called onCreateItemHolder and onBindItemHolder. It should use the standard RecyclerView API and the content-holder hooks that LoadMoreAdapter subclasses are moving to. That way it compiles against the shared base class and reads like the other list adapters.

YearAdapter extends LoadMoreAdapter<Integer>. Right now it overrides onCreateItemHolder and onBindItemHolder, both typed on at.w. It reads resources through holder.a_4. After toggling selectedPosition it calls YearAdapter.this.c(). Other LoadMoreAdapter subclasses such as ContactAdapter, PersonAdapter and the wallet adapters are being renamed to createContentViewHolder and bindContentViewHolder, both on RecyclerView.ViewHolder. MonthAdapter is getting the same treatment as this class. So the base class probably exposes the new hook names, and the old overrides would no longer match them. I will switch the import to RecyclerView, rename both overrides, and use holder.itemView in place of a_4. I will call notifyDataSetChanged() in place of c(). I map them this way because they are the obvious counterparts, and the usage fits.

The selection logic stays as it is. Tapping the selected year clears it to -1, and tapping another year moves the selection there. A test should bind a few years and check the formatted text. It should then confirm that tapping the same row twice clears the selection and that the adapter refreshes. I still need to check that no other callers depend on the old names.